There is no test for the browser menu's exit entry when the user has asked to be asked before exiting. Today only the plain exit path is checked: it closes every tab and finishes the task. When exit confirmation is switched on, the menu should show a confirmation dialog instead of closing at once. Ticking the option to clear history in that dialog and then confirming should save that choice and then close all tabs. We want a test that pins this behaviour down, so the confirm-first path cannot break unnoticed.

The existing exit test taps R.id.action_menu_exit with confirmation off. It then checks that the tab model selector has no tabs, that the task is finished and removed, and that no_crash_recovery is set. Nothing covers the branch where BrowserPreferences.isConfirmForExit is true. That branch probably shows a dialog and holds off on closing. So a change in how that dialog is built, or in how its checkbox feeds back into preferences, would go unnoticed.

I'll add a test to MenuToolboxTest. It turns on setConfirmForExit(true), taps the exit entry, and first asserts that the one tab is still open. That shows the exit waits for the user's answer. I get the dialog from ShadowDialog.getLatestDialog() and cast it to AppAlertDialog. I tap the view with id R.id.clear_history, not the checkbox itself. That checks that tapping the row ticks the CheckBox with id R.id.checkbox. Then I press BUTTON_POSITIVE and idle the main looper so any posted work runs. I still need to check in the dialog's layout that these ids exist under those names.

After confirming, the test asserts three things. isClearHistoryForExit is now true, isConfirmForExit is still true, and the tab count is zero. The second assert guards against the dialog quietly turning confirmation off. This needs imports for DialogInterface, CheckBox and app.compat.AppAlertDialog. I leave the task-removal and crash-recovery checks to the existing test rather than repeating them here.